The binding base classes, SmsReminderSheetBinding among them, no longer compile against ViewDataBinding. They pass constructor arguments in the wrong order and never implement setVariable. They need to build again under the current data-binding base so the generated bindings work as before.

Right now SmsReminderSheetBinding's constructor calls super with the count first, then root, then bindingComponent. That order doesn't match the ViewDataBinding constructor, which expects bindingComponent, root, then the observed-field count. The class is also abstract and never provides setVariable, so anything extending it probably can't satisfy the base contract. I'll reorder the arguments and keep the count at 1. That count is tied to the viewModel variable, as the existing comment explains, and I shouldn't drop it to 0 the way the view-only bases do. I'll also give the class a setVariable override that returns false.

The same fix applies to every sibling base: the text, dialog, rating, search, pin-lock and card bindings. I need to keep each one's count as it is, whether 0 or 1. Returning false means this base doesn't handle any variable itself. setViewModel stays abstract, so subclasses still set the view model through it. A test should check that each binding constructs with its count unchanged and that setVariable on the base returns false.